The push notification handler no longer builds. It refers to the shared helper classes for JSON parsing, generic type capture, app-wide settings and per-user settings by names the helper package does not use. The rest of the app, such as the application class, already uses the current names. Because of this, incoming Umeng pushes cannot be handled at all. I want the handler to compile against the helpers as they are now and to keep its current behaviour: chat pushes open the right chat screen, customer-service chats are told apart, and system H5 pushes open the page with the user's uid and token attached.

The handler has two entry points. showMessageNotification parses the custom payload into a UmengBean and picks the target screen. It compares the sender's uid with the app-wide "customeService" value and opens CustomerServiceChatActivity on a match, or ChatActivity otherwise. showNotification splits on whether the payload contains "message.send". For a "system.h5" push it builds a URL from the payload uri plus the stored "user_uid" (default "0") and "user_token". It joins them with "&" if the uri already has a "?" and with "?" if it does not. If the URL contains "goto_browser=1", it hands off to a browser intent. All of this logic is fine. The problem is only the names it reaches for: JsonConverter, TypeCapture, AppSettings and UserSettings.

The application class in the same project imports AppPreferences from the cn.raldalor.nplhx package. So that package probably exposes AppPreferences, JsonParser, TypeToken and UserPrefs, and the handler was left behind on the older names. I can see two ways to fix it. One is to add thin classes under the old names that forward to the new ones. The other is to point the handler at the current names. Forwarding classes would keep two vocabularies alive for the same thing and invite the same drift again. So I will rename the handler's imports and every use site and leave the logic alone. That means the four imports, both JsonParser instantiations, the three anonymous TypeToken subclasses used for fromJson, the one AppPreferences lookup and the three UserPrefs lookups.

A few things need care. The anonymous-subclass pattern, new TypeToken<UmengBean>() {}.getType(), only works if TypeToken has an accessible constructor and a getType that reads the captured generic argument. I still need to check that in the helper package. The same goes for JsonParser: it needs a fromJson(String, Type) overload. The keys also matter. "customeService", "user_token" and "user_uid" must be the keys that login and config code write through AppPreferences and UserPrefs, or the customer-service routing and the H5 query string will quietly fall back to empty values or "0". I keep the "customeService" spelling exactly as it is, since changing it would break the lookup against whatever writes it.

Around the handler, several other pieces are needed. The bean classes it parses into must match the payload shapes: a type plus fromUser, toUser and msg for chat pushes, and a type plus uri, to_uid and content for system pushes. The chat, customer-service and profile activities it targets must exist. The application class must register the handler with PushAgent at startup, or none of this runs. The target activities can be simple screens that list their intent extras, which also makes routing easy to check by hand.

A test should feed a "message.send" payload and a "system.h5" payload through the parser and assert the parsed type and fields. It should check that a sender uid equal to the stored customer-service value routes to CustomerServiceChatActivity and that any other uid routes to ChatActivity. For H5 pushes it should pin the URL building: a uri with "?" gets "&uid=", one without gets "?uid=", the uid defaults to "0" when unset, and "goto_browser=1" produces the browser intent.